When the simple-launcher mode is turned on in the layout, the desktop still comes up as the ordinary 3D desktop. Nothing builds the simple launcher's tile screen, so the mode's tiles, time and weather tile, and settings never appear. The base class publishes itself and listens for time and weather, but no actual desktop exists. The launcher should create the simple launcher's screen at start whenever the mode is enabled and show it according to the stored preference. It should also be possible to switch between it and the normal desktop, with the choice remembered across restarts.

Root3D sets up the workspace, seat and search bar at the end of its setup, then stops. Its getSimpleLauncherBase3D() only returns SimpleLauncherBase3D.getInstance(), which is whatever instance has published itself. Because Root3D never constructs one, that is null in a normal run even when DefaultLayout.enable_Simpale_Launcher is set. The new SimpleLauncher3D, a concrete subclass that lays out and draws the tiles, still has to be created and placed in the view tree, and only Root3D can do that.

So, after the workspace's seat and search bar are shown and only when enable_Simpale_Launcher is on, I construct SimpleLauncher3D. I insert it with addViewBefore(trashIcon, simple) so the trash icon stays above it, and I ask it for its initial show state through isInitShow()/getIsShow(). Toggling needs a method on Root3D, showSimpleLauncher(boolean). The simple launcher's standard-desktop tile has to reach it, and it must also save the choice, so it writes DefaultLayout.enable_Simpale_Launcher_Show and commits the boolean under the setting_key_simpale_launcher preference.

For hiding, I could set every sibling invisible and later set them all visible again. That would wrongly reveal views that were already hidden, for example the ones hiddenForFolder holds while a folder is open. So I follow the folder pattern. I keep a separate hiddenForSimpleLauncher list, record only the children that were visible and that I hide, and restore exactly those. The simple launcher itself, trashIcon and dragLayer are never hidden, so dragging and deleting keep working over it. If getSimpleLauncherBase3D() returns null, the method does nothing and writes no preference, so calling it with the mode off is harmless. One edge case: calling show(true) twice is fine, because the second pass finds nothing left visible. Calling it while a folder hides views means those views are not in my list and stay under folder control.

Tests should pin down the following. With the mode enabled, start creates a SimpleLauncher3D that becomes the published instance. showSimpleLauncher(true) hides the workspace and dock but leaves the trash icon and drag layer, and it stores the preference. showSimpleLauncher(false) restores exactly the previously visible views. The existing receivers test no longer needs an anonymous SimpleLauncherBase3D and can check the real time and weather tile instead. The simple-launcher tests now start with installed apps and a table cleared of the items written at first start, so their fixtures need adjusting.